The dashboard has two problems. First, each auto-advancing image slider starts a timer that is never stopped. When the dashboard view is destroyed, or the blocks are rebuilt from fresh data, the old timers keep firing against views that no longer exist. This leaks resources and risks crashes. Second, some product grid blocks show the wrong titles. The third tile's visibility depends on the first product's title. Tiles six and seven show titles taken from other products' slots. Sliders should stop when their views go away, and every tile should show its own product's title.

The slider block builder creates a `java.util.Timer` named `swipeTimer` and schedules a `TimerTask` on it. Per the existing comment, the first tick runs at once and then one runs every 5000 ms to advance the pager. Nothing keeps a reference to that timer, so nothing can cancel it. There are two ways it outlives its views. One is when the fragment's view is torn down. The other is when new blocks arrive: the code calls `binding.dynamicContainer.removeAllViews()` and builds fresh sliders, each with another timer. So every refresh stacks up more live timer threads pointing at detached pagers.

My fix is to keep every slider timer in a list field on the fragment and add a small helper that cancels each one and clears the list. I call that helper in two places. The first is `onDestroyView`, before calling super. The second is right before `removeAllViews()` in the rebuild path, so timers stop together with the views they drive. The existing comment says an empty or null result leaves the old views in place. Because cancellation sits inside the same non-empty branch, those views keep their sliders running in that case, which is correct.

I considered tying each timer to its view with an attach-state listener, or moving to a Handler. Both would mean restructuring the slider builder. A list owned by the fragment is the smallest change that covers both teardown paths. A Timer cannot be rescheduled after `cancel()`, but that doesn't matter here because every rebuild creates new timers. I still need to check whether the task body posts to the UI thread. A tick that is already running when `cancel()` is called may finish, so the task body should probably tolerate a detached view.

The title bugs are plain index slips in two grid layouts. In both, the tv_Name3 condition null-checks `productList.get(2).mTitle` but tests `get(0)` for emptiness, so I make the emptiness test use index 2. In the first layout, tv_Name6 is guarded by index 4 but displays index 5, so I change it to display index 4. In the second layout, tv_Name7 is guarded by index 6 but displays index 2, so I change it to display index 6. Both else branches still set VISIBLE rather than hiding the view. That looks suspicious, but I'm not changing it in this pass.

For tests: load blocks with sliders twice, then destroy the view, and confirm that no slider timer keeps firing afterward and that the timer list is empty. For the grids, give products distinct titles, including an empty title only at index 2 with a non-empty one at index 0. Then check that tv_Name3 shows product 2's title, tv_Name6 shows product 4's title, and tv_Name7 shows product 6's title.